The checklist content screen no longer builds against the updated shared types it depends on. The data listener contract now takes a type parameter for the items it delivers. The color picker adapter sets its default color through a setter method rather than a settable property. The image upload callback is typed for a plain String result. The app bar container lookup also needs a non-null view for the transition call. The screen should compile again and behave exactly as before: task updates, menu transitions, the edit dialog's preselected color and image upload handling.

ChecklistContentFragment implements DataListener without a type argument, so it no longer satisfies the contract now that the listener is generic. This fragment receives Firestore tasks, so it should implement DataListener<FirestoreTask>. Its existing callback overrides probably need their parameter types checked so they match the generic signatures. In the edit-checklist path I assign dialog.adapter.defColor inside a postDelayed block. The adapter now offers only a setter, so I'll call setDefColor(checklist.color) instead. The delayed post stays as it is, because the dialog's views exist only once it has shown.

In setDefaultMenu and setSelectedTasksOptionsMenu I fetch the app bar layout with findViewById and pass it straight to TransitionManager.beginDelayedTransition, which wants a non-null ViewGroup. I'll assert it with !!. I could make it a safe call and skip the transition when the view is missing, but that would silently hide a broken layout. The fragment already casts the activity to MainActivity right after the transition call, so it assumes that host, and failing fast is consistent with that. The edge case is an activity without app_bar_layout, which would now throw at the lookup.

For the upload, the anonymous object becomes CallbackResult<String>, while onResult keeps its nullable String parameter. The null branch must keep its current meaning: a null result leaves the progress bar visible, and only a non-null result calls taskRepository.createImage and restores the buttons. Other implementers of DataListener and CallbackResult probably need the same adjustments, so they still need a look. Tests should cover three things: the edit dialog preselects the checklist's color, a non-null upload result creates the image, and a null result leaves the progress bar showing.